The Robolectric tests each set up a signed-in client their own way. Some write the client and club object ids straight into the app's shared preferences under hand-typed keys. Others query Parse directly. One test fakes the gender preference. Each test also re-fetches server objects with its own private helper. These set-ups drift from what sign-up and app start actually leave behind, so a test can pass against a state the app never reaches. Every test should sign in the way the app does, and they should share one way to read an object's current server state.

In the bilan test, signIn looks up the seeded Client by e-mail and sets its height. It then writes PREF_CLIENT_OBJECT_ID_ and PREF_CLUB_OBJECT_ID_ by hand, looking up the "club-forme" Club by username. A private fetch re-queries the Client by objectId. TestSupport already has two signIn overloads. The two-argument one clears the installation's clubs and runs ParseUtility.synchronizeClub and synchronizeClient. The one-argument one takes the app's own club via getClubSync, but it only writes the client id into preferences itself, so it skips synchronizeClient. Having both paths is the root of the drift.

I'll fold the one-argument overload into the two-argument one. A null club username means the app's own club through getClubSync. A null e-mail stores only the club and returns null, as MainActivity does. I'll also add a generic fetch that queries by getClassName and getObjectId. The bilan test then calls TestSupport.signIn(email) and TestSupport.fetch. It drops the hand-written preferences and the ParseQuery import, and it keeps its own height and weight setup.

This test used to name club-forme explicitly. It now relies on the app's own club, so I should check that getClubSync resolves to a club that fits the bilan assertions. The same cleanup reaches the other tests. ChronometerTest's setup, FitnessScreensTest.homeOf and CoursesTest's private fetch all move to the shared helpers. homeOf loses its gender argument, on the assumption that synchronizeClient sets PREF_CLIENT_GENDER from the seeded client; that needs confirming. After the refactor the existing bilan assertions should still pass. That includes the wait for height 175 and activity 3 on the server.